The string highlighting helper does not build: its default colour points at a resource holder that doesn't resolve, it gets the application context through an unclear utility call, and it converts text size through an extension that is unavailable. Highlighted spans (colour, bold, size) in text should keep working and the file should compile against the project's own resources and the standard utility library.

Right now `highlightSpans` defaults its colour to `ResIds.color.color_8DBB23`, fetches the context for `NetworkUtils.getColorSafe` through `com.blankj.utilcode.util.l.a()`, and sizes spans with `textSize.toPixels()`. None of these resolve cleanly. The app's generated `R` class is the real home of `color_8DBB23`, so I import `com.bravovel.freshstore.R` and point the default there. For the context, `Utils.getApp()` is the documented way to get the application from blankj's utilcode, and `NetworkUtils` is moving to it as well, so the two stay consistent. For the size I use `SizeUtils.sp2px(textSize)` from the same library instead of writing my own helper.

The zero check on `textSize` stays, so spans get a size only when a non-zero value is passed. I still need to confirm that callers pass sp, since `sp2px` treats the value that way, and that `R` in that package holds the colour. A test should check that the colour and size spans land on the matched ranges.